The login screen tests only prove that tapping the agreement link opens a PrivacyDialog. They never check what the dialog loads, they never cover the privacy-policy link, and the customer-service tab still expects an old phone number while the call button is not exercised at all. We want the tests to confirm that both the user agreement and the privacy policy open in the dialog and show the right pages. We also want them to check the current service number, and that tapping call actually dials it.

Right now accountRegistrationLogsInAndShowsTheAgreement clicks "tvBtn_agreement", asserts that the latest dialog is a PrivacyDialog, and dismisses it. It would still pass if the web view inside loaded nothing, or the wrong document. The "tvBtn_pricy" link is never clicked. Further down, the customer-service check looks for "4000-123-456" in tv_phone. The number the app shows now is "020-12345678", and "btn_call_phone" is never tapped.

I'll loop over two pairs, each a button id with the page title it should produce: "用户协议" for the agreement and "隐私政策" for the privacy policy. For each pair I click, take ShadowDialog.getLatestDialog(), and assert it is a PrivacyDialog. Then I find the WebView "wv_privacy_and_pgreement" and read the shadow's getLastLoadedUrl(). I fetch that URL with the base class's fetch helper and check the body contains the matching title tag. Finally I dismiss the dialog, so the next click's dialog is the latest one.

Checking the served title is better than comparing the URL string. It proves the test server really answers for that path and that the two links don't point to the same document. The URL goes in as the assertion message, so a failure shows what was loaded. The test probably depends on the server and dialog wiring serving those pages; that needs a look. For the phone, I assert the new number in the label. Then I click btn_call_phone and check that shadowOf(screen).getNextStartedActivity() carries "tel:020-12345678" as its data. That pins both the number shown and the number dialed, and it catches a button wired to a stale constant.